The offenders view takes an XS report, but the threshold metric that the XS configuration applies cannot be handed to it directly. Callers and tests have to write their own adapter. The applied XS metric should work as that report as it is, so the offenders view lists exactly what the XS configuration computes.

Today ThresholdMetric implements MetricSource. It holds the metric, the threshold, and a weak map of the last total per model, and it exposes the metric through its own getMetric. The offenders test shows the cost of this. It builds an anonymous XsReport that returns the configuration as its metric and computes the total with a fresh XsCalculator over the context root. That duplicates the calculation and can drift from what the configuration applies. I will make ThresholdMetric extend MetricScope, built from the metric's own scope and the metric. It will also implement the reports package's XsReport, which I reference by its fully qualified name. Wrapping it in an adapter would only move the duplication somewhere else.

My own getMetric goes away, on the assumption that MetricScope supplies it and returns the same metric. I still need to confirm that, and to check that MetricScope still meets whatever MetricSource callers expected. I also have to check that the class's existing total calculation matches XsReport's getTotal signature, including the compute and mark flags, and that it goes through the per-model totals map. In the offenders test I will replace the hand-written report with a ThresholdMetric built from the metric set at threshold 0.0. The test should then pin down that the tangled node is still listed as an offender.